The delivery marshallers implement the Apollo response interfaces through unreadable single-letter names: interface p, writer r, and overloaded a calls. That makes them hard to read and hard to keep in step with the library. They should use Apollo's real marshaller and writer API, with behavior unchanged.

DeliveryDetailMarshaller implements p and overrides a(r writer). It writes the typename under DeliveriesFragment.DeliveryDetail.FIELDS[0] through an overloaded a call, then hands the same writer to the fragments holder's marshaller. Every call is named a, so the reader can't tell from the call site what kind of value is written. I'll move to ResponseFieldMarshaller and ResponseWriter, override marshal, and use writeString for the typename. Nesting stays as is: the fragment's marshal call gets the same writer, and the typename is still written first.

This only works if every implementer and caller changes together. That includes the Emirate, Volume, Range, Delivery and Address marshallers, some of which use writeInt, writeObject and writeList, and the marshaller() returned by the fragments holder, which must now expose marshal. The other files may also rename some typename fields, so those need a look. A test should marshal a DeliveryDetail and check that __typename comes first and the fragment's fields follow in the same output.